The screen-size and simple information dialog helpers are plain top-level functions that need the Activity passed in as the first argument. That makes every call site read awkwardly next to our other Kotlin helpers. Callers should be able to call them directly on an Activity, like `activity.getScreenHeightAndWidth()` and `activity.showSimpleInformationDialog(...)`, while the behaviour stays exactly as it is today.

At present `getScreenHeightAndWidth(activity)` asks `WindowMetricsCalculator` for the current window metrics of the passed Activity and returns height then width. `showSimpleInformationDialog(activity, title, ...)` inflates `SimpleInformationDialogBinding` from that Activity's layout inflater and builds an `AlertDialog` around it. I'm turning both into extension functions on `Activity`, so the explicit parameter goes away and the receiver takes its place. For the window metrics call I just pass `this`.

The dialog body refers to `activity` in several places, so I'm binding `val activity = this` at the top of it rather than rewriting each use. That keeps the body untouched and avoids confusion inside the builder lambdas, where a bare `this` could point at something else. The default values for title, description, button text and the callbacks stay as they are. The parameter order shifts only in that the Activity is gone.

Every caller elsewhere has to move from passing the Activity to using the receiver syntax, which probably needs a search across modules. A test should confirm that the returned pair is still ordered height then width, and that the dialog's dismiss and OK callbacks still fire as documented.